Several click, lifecycle and task handlers read the expert activity's static interstitial field into a local variable that nothing ever uses. The field's name, `companion`, also hides that it holds the currently loaded interstitial ad. Clean up these dead reads and give the field a name that says what it holds.

In DisconnectTask, both the mode 0 branch and the default branch assign `OpenVPNExpertClientActivity.companion` to a local of type `mo`. They then go on to `setStatus`, `addLog` and `onVpnStopped` without touching that local, so the read does nothing. The only reason the `mo` import is there is that local. The same unused read appears in ServerClickListener, AddItemClickListener, DialogResultHandler, SearchTextWatcher, AuthToggleListener, LifecycleAdLoader and PrefResetClickListener. I'm dropping the read and its import in each of them. The order of the status and log calls stays as it is, because mode 0 logs before `onVpnStopped` and the default branch logs after it.

I'm renaming the field to `loadedInterstitial` rather than leaving the confusing name. It is written by InterstitialLoadHandler and AdContentCallback, which set it to the loaded ad or clear it to null, so those writers need updating. ScreenClickListener still reads it into `adsObject`, so that reference changes too. The field declaration in the activity needs the rename as well. Nothing should behave differently: the disconnect logs, the server selection, and the ad reload that follows a clear to null should all stay the same.